Refreshing or loading more of a shun list drops the user name filter. The first fetch uses the user name, but later reloads send an empty value, so they can return a different, unfiltered list. Paging and refresh should keep the same user_name filter as the first load.

The constructor fetches with param1, param2 and the user name, which is probably held in param3. refresh() resets pageIndex to 1 and sets isFirstPage to true. The load-more path clears isFirstPage so the reply reports code 3 or 4 instead of 1 or 2. Both of these calls to model.fetchShunBeanList pass a hard-coded "" in place of the user name. The comment in refresh() even says this. So after the first page, the server is asked for a list with no user filter, and later pages don't match page 1.

The fix is to pass param3 in both reload calls and update the comment to match. I'm not adding a new field, because param3 already holds the value. I should check that param3 is assigned in the constructor and never cleared. A test should check that refresh and load-more call fetchShunBeanList with the same user_name the constructor used, along with the right pageIndex and isFirstPage.